Publishers of tasks have no way to edit a task that was sent back for redo or was rejected, and then resubmit it for review. They also cannot see how far a published task has got: how many copies exist, how many were taken, how many are done and how many are left. Both are needed so publishers can fix rejected work and follow their tasks.

The task API interface covers publishing, listing, detail, submit and delete (delRecall posts a TaskIdBody to member/task/delete), but has no call that saves an edited task and none that reports its copy counts. The edit screen loads the task through OkGo from member/task/info into TaskBeanAll, so the form is bound to TaskBeanAll.DataBean. I post that same DataBean to member/task/update rather than build a new body type. The fields the user edits are copied back onto it, so the server gets the full task. According to the backend this endpoint only works for tasks in redo or rejected state, and I note that in the doc comment.

For progress I add a POST to member/task/progress that takes the existing TaskIdBody and returns BaseData of a new TaskProgressBean. That bean holds total, taken, success and surplus counts as strings. The progress screen uses Retrofit through RetrofitApiFactory with the usual lifecycle binding and schedulers. Tests against the stub server should check that each label shows the returned counts, that an update sends the edited fields, and that a server error message is surfaced.